The filter panel for filtering by status works out its own preferred size. It guesses how the panes wrap into rows from the parent's current width and from fixed spacing values. The reported size can then differ from how the panes are actually laid out. The panel should size itself the way its layout manager lays it out, so it shows and resizes consistently.

Today ByStatusFilterPanel overrides getPreferredSize. It takes the parent's width, or Integer.MAX_VALUE if there is no parent or its width is not yet positive. It then walks the visible children and starts a new row when the next pane would pass that width. It adds a hardcoded 4 pixels horizontally and 2 vertically and returns the widest row and the summed row heights. These gap values are assumptions of their own. Nothing ties them to the gaps of whatever layout manager actually places the panes, so the computed height can disagree with the real arrangement. The size also depends on the parent's current width, which probably feeds back through layout passes, because the parent lays itself out from the child's preferred size.

I will drop the override entirely rather than tune its constants. The panel then reports whatever its layout manager computes, and sizing and placement come from one source. Dimension is no longer used, so its import goes. Component stays for now; whether it is still needed elsewhere in the file needs a look. I also need to check how the containers holding this panel behave when it is narrow, because any wrapping now depends only on the layout manager. A test or manual check should confirm that all six panes stay visible and that the panel's height matches the rows it actually shows when the window is resized.